The player panel reads the saved playback position and duration from preferences through hard-coded key strings. If the service ever stores them under a different name, the elapsed time, total time and seek bar quietly show zero. The panel should read the same keys the service writes.

When the player is not playing, the panel fills elapsedText, seekBar and totalText from App.prefs. It uses the literals "iplay.visualplayer.KEY_PLAYER_POSITION" and "iplay.visualplayer.KEY_PLAYER_DURATION", each with a default of 0. These strings are duplicated rather than shared. A typo, or a rename on the writing side, would not be caught at compile time. The UI would just fall back to 0. I want the panel to refer to PlayerService.KEY_POSITION and PlayerService.KEY_DURATION so reader and writer share one definition. Similar edits elsewhere replace raw event and intent strings with named constants in the same way.

Before switching, I need to check that those PlayerService constants exist and hold exactly the strings the service uses when it saves position and duration. Otherwise stored values from earlier sessions will no longer be found. The defaults of 0 stay as they are. A test should save a known position and duration under the service keys and check that the seek bar max and progress and both time labels reflect them.